The share menu listener and its sibling click listeners rely on opaque, single-letter types and helpers. It implements `p0.b_2`, casts the context to `l` to reach `q()`, and calls overloaded `z.a`/`z.c` statics. Nobody can tell what these do without digging, so the code is hard to read or change. The share menu should be expressed against the standard AppCompat popup menu, activity, and fragment manager APIs, plus clearly named helpers. Its text, image and copy behaviour must stay exactly the same.

Right now the listener handles three menu ids. Id 1 shares as text by calling `z.a(null, ((l) context).q(), shareText, 2)`. Id 2 hides the text view, captures the current page found by the tag "myview" plus the current item, and shows the text view again only when `z.c(context)` is true. It then writes the image to a file, makes the file world-readable, and calls `z.a(file, ..., shareText, 1)`. Any other id copies. The behaviour is fine. The trouble is that `p0`, `l`, `q()` and the overloaded `z.a` give no hint of their meaning. `z.a` even serves two unrelated jobs here: building a bitmap from a view and opening the share dialog.

My plan is to map each opaque piece to its real counterpart instead of wrapping it in comments. `p0.b_2` becomes `PopupMenu.OnMenuItemClickListener`. `l` becomes `AppCompatActivity`, and `q()` becomes `getSupportFragmentManager()`. The `z` helpers become named statics on `AdManager`: `showShareDialog`, `viewToBitmap` and `isOnline`. I keep the argument order and the mode codes 2 and 1 unchanged, so the callee semantics stay the same. The context cast stays as it is, so a non-activity context still fails the same way. I only update the comment that explains the cast.

Other files need matching edits so the project compiles together. QuoteMenuClickListener has to build a real `PopupMenu` using `getMenu()`, `setOnMenuItemClickListener` and `show()`, and read `AdManager.currentShareText` in place of `z.g`. The download and share-image listeners need the same helper renames, and `AnimationHelper` moves to its new package with `applyBounce`. A Robolectric test should pin down that choosing "As Text" opens the share dialog, that "As Image" produces a readable cached file and restores the text view's visibility when online, and that "Copy" puts the text on the clipboard.